The view fields in the new-team dialog and in the team shape/color picker rows have names that no longer describe what they are. In AddNewTeamFragment, `etTeamShapeColorSettings` is a RelativeLayout and `etTeamColorImg` is a PlayerView, yet both carry the `et` prefix that the fragment otherwise uses for EditTexts. In the shapes list view holder, `tvShapeRadio` is a RadioButton and `tvShapeImg` is a PlayerView, yet both use the `tv` prefix. These fields should get names that match their view types and layout IDs, so the code stops misleading readers. Behavior must not change.

The fragment binds R.id.player_color_settings to `etTeamShapeColorSettings`, which also handles `onSelectColorClicked`. It binds R.id.player_color_img to `etTeamColorImg`, which `applyShapeColor` uses to call `hidePlayerName`. The shapes view holder binds R.id.typeRadio and R.id.typeImg to `tvShapeRadio` and `tvShapeImg`. The adapter's bind code uses those two fields for both the shape rows and the color rows. The Hungarian-style prefixes are wrong: none of these views is an EditText or a TextView. A reader comparing them with the real `etNewTeamName` EditText would be misled.

I'm renaming them to `shapeColorSettings` and `teamColorImg`. In the holder I'm using `typeRadio` and `typeImg`, which match the layout IDs exactly. I'm leaving the IDs and layouts untouched and changing only the Java names. The ButterKnife `_ViewBinding` classes refer to the fields directly by name and repeat those names in their "field '...'" error strings. So each binding class has to change along with its target: the assignments in the constructor, the error messages, and the nulling in `unbind()`. I'm keeping the click wiring as it is, meaning `viewSettings` in the fragment binding and `radioClickView` in the holder binding, the debouncing listeners, and the listener removal on unbind. Any other uses of the old names in the project probably still need a search, in case something outside these classes touches them.

No behavior changes, so the main check is that the project compiles and the bindings resolve. A quick test should open the add-team dialog and tap the color settings. It should confirm the picker still opens once per tap and that the shape and color rows still render with the correct radio button checked.